After signing up or in from the Settings screen, or signing out from the profile screen, Settings still shows the wrong account rows. It should show the signed-in row whenever a user is signed in and the signed-out row otherwise, so users can reach their profile or the sign-in screens.

SettingsActivity holds two account rows, _viewSignedIn and _viewSignedOut. Their visibility does not follow the Firebase session when the user comes back from SignInActivity, SignUpActivity or ProfileActivity. Those screens finish and return to Settings, which is resumed rather than recreated, so any state set during creation goes stale. I could plumb results back with activity results, or register a FirebaseAuth state listener. Either adds wiring to each caller, or adds a listener lifecycle to manage. Checking FirebaseAuth.getInstance().getCurrentUser() in onResume covers every way back, and it also runs on the first start. I mark it final like the class's other overrides.

The check is just null versus non-null: exactly one row is visible and the other is GONE. I should still check whether onCreate sets these visibilities too, since that would now be redundant. The test should sign up, sign out from the profile, sign in again and return to Settings. After each step it should assert that the matching row is VISIBLE.